On the lesson detail practice list, pausing an audio item and then tapping play again in a row the list has newly bound for that same item does not resume playback. Pressing play on a paused item should resume it, whichever row view shows it.

The screen keeps the paused state (state 3) on the item itself, not on the row. The list can recycle or recreate rows while audio is paused. My guess is that the resume path depends on something tied to the original view holder: the bound view, a click listener or a player reference captured at first bind. A fresh holder then sees state 3 but cannot find what it needs to resume. I still need to confirm this in the adapter. The fix should make resume depend only on the item's state and the shared player. Re-binding the old row on scroll would not help, because the list decides which holder it uses.

The test should copy what the list does. It opens practice for lesson 102 and clicks play twice on the first row (m102), which plays and then pauses. It then creates and binds a new view holder at position 0 and clicks play there. It should check that audio_item_process becomes visible, which means the item is playing again.